When the guest book fails to load from the server, the screen asking for it hears nothing back. It never gets an error, so it can neither tell the user nor stop waiting. A failed guest book request should report its error to every caller that is waiting on it.

Right now the guestBook field in Store, an AsyncRequestableObject, has an empty onError handler. On a failed request the waiting callbacks stay queued in AsyncRequestableObject and nobody is told, so the UI just hangs. The base class only knows how to finish with onRequestReturned. I'm adding a counterpart, onRequestFailed, to AsyncRequestableObject. It copies and clears waitingCallbacks, then calls onPostError on each one, so the error path mirrors the success path. Clearing the queue matters: a later retry should not deliver the old error a second time. Leaving the callbacks queued for the next request, as the base class does now, means a screen may never hear back at all.

In Store, the onError handler wraps the ErrorREST in a ServerException built from errorREST.errorCode and getMessage(). It does not touch the cached list or the telephone map, so a previously loaded guest book stays in place. A null response still gives no callback. The doc comments on both classes need updating. A test should log in, request guests with a forced reload against a host that isn't served, and wait for onPostError to receive a non-null error.